On the login screen, rotating the device or coming back after the app was killed in the background stacks a fresh start fragment over the screen the user was on. A permission request that gets interrupted is also treated as fully granted and moves the user on. The screen should come back where the user left it, and an interrupted permission request should not navigate anywhere.

In onCreate the activity always takes the FragmentManager, begins a transaction and adds the start fragment to the container. The comment assumes the container is empty, but after a configuration change or process death the system has already restored the fragment that was showing. The add therefore puts a second fragment on top, and currentPage falls back to its default, so back handling and later navigation act on the wrong page. I want to check findFragmentById(R.id.container) first. If a fragment is already there, I take currentPage from its tag ("camera", "register", "login", anything else meaning PAGE_START) and return before the transaction. I still need to confirm that every transaction in this activity uses exactly those tags, and that nothing after the transaction in onCreate has to run on a restore, because the early return skips it.

In the permission result callback, empty arrays mean the request was cancelled or interrupted. Right now the while loop never runs, hasPermission stays true, and the code navigates on. I will return early when grantResults is empty, and the comment there needs rewriting to match. Tests should cover three things: recreating the activity on each page keeps exactly one fragment with the right page, a fresh launch still shows the start page, and empty grant results cause no navigation.